The overlap test between track objects is hard to read. It uses an int difZ for the segment gap and a double difZ_ for the real z distance, and distR and distV actually hold overlaps, not distances. setZ takes a parameter called zz. Clearer names are wanted, with exactly the same collision and segment behaviour, so the logic can be maintained without misreading it.

Today isOn first stores the segment gap, Math.abs(z - objectOnTrack2.z), in an int named difZ, used only to gate on "at most one segment apart and z not 0". It then computes the real z difference through calcDifZ into a double named difZ_. distR and distV are the negated gaps, sizes minus absolute difference, so a positive value means overlap. Calling them distances makes the strict > 0 test look backwards. Two variables named difZ and difZ_ are also easy to mix up. The segment gap is used once, so I inline it into the condition instead of giving it another name. That frees difZ for the calcDifZ result, and distR and distV become overlapX and overlapZ. In setZ the parameter zz becomes newZ. The body still sets z, looks up the segment and adds this to trucsDessus.

This is a rename only. The condition stays <= 1 with z != 0, and both overlaps must still be strictly greater than 0, so touching edges still do not count and y is still ignored. Related renames and cleanups go into Ship and Brironix2D3D at the same time. The changes there that go beyond names, such as the dropped casts and the mode check, still need a look to confirm they compile and behave the same. A test should pin isOn down: overlapping boxes on the same or adjacent segments return true, exactly touching edges return false, z == 0 returns false, and objects two segments apart return false.